In the life store screen, the row layout code reuses one layout-params variable named `frmlp`. The name is unclear and out of step with the readable names we are moving to in the other store screens. The method that attaches the adapter also declares a local that it uses only once, just to pass it along. We want the life store code to read as plainly as its siblings so future layout tweaks are easier to follow. This is a readability cleanup only. Row sizes, margins, gravities, padding and list behaviour must stay exactly as they are.

Right now `layoutRow` in the adapter calls `computeScaledSize` at several reference sizes. In between it pulls each child view's FrameLayout.LayoutParams into a single reused local called `frmlp`. It sets width, height, gravity and margins on that object and writes it back with `setLayoutParams`. The views are `rowMain`, `icon`, `amountText`, `buyButton`, `buyIcon` and `buyText`. The name `frmlp` is a compressed abbreviation that makes a reader stop and decode it. Across the block it simply means "the params of the view I'm configuring right now".

I'll rename it to `params`. I'm keeping the structure of one variable reassigned per view. The other obvious route would be a separate, descriptively named local for each view, like the per-button names the remove-ads screen is getting. That works there because those params objects are freshly constructed and some are shared between a button and its text. Here each object is fetched from the view it belongs to, mutated, and handed straight back. One short generic name reads well, and a single reassigned local keeps the change to a pure rename with no new declarations. I'm also not going to fold the repeated get/set/apply pattern into a helper. The views differ in which margins they set, and a helper would make this more than a naming change.

The edge case with a rename like this is accidental shadowing or a missed occurrence. I need every read and write of the old name inside `layoutRow` to switch over. I also need to confirm nothing else in that method or the enclosing class already uses `params` in a way that would collide. The declaration stays typed as FrameLayout.LayoutParams with the same cast. So the existing assumption that each view's parent is a FrameLayout is unchanged. The values stay identical: the 15 and 30 scaled top and bottom margins on `rowMain`, the left margins of 80, 2 and 50, the right margin of 10 on the button, and the bottom margin of 1 on `buyIcon`. The padding call that uses `scaledHeight` from `computeScaledSize(100, 5)` also stays untouched, along with its comment.

The second spot is where the list gets its adapter. A `LifeStoreAdapter` is built into a local `adapter` and then passed to `listView.setAdapter`. The local is used once, so I'll inline the construction into the call. This stays inside the same try block, so any exception from constructing the adapter is still caught by the same handler as before. Nothing else in that method appears to refer to `adapter`, but I'll double-check before dropping it.

Alongside this, the coin store and remove-ads screens get matching cleanups. Adapter parameters `arg0` and `arg2` become `position` and `parent`. The button-size fields become `scaledWidth` and `scaledHeight`, with `refWidth` and `refHeight` as the inputs. Single-use Intent locals get inlined. So this file moves in the same direction, and no callers outside it should need edits because only locals are touched.

There's no behaviour to test beyond "nothing changed". The useful check is that the project compiles. Then, on at least one screen width, the life store rows should render with the same icon, amount text and buy button placement and size as before. Tapping a row should still behave as it did, since the adapter instance is created the same way.